The reader page has several faults. A search containing a character such as a point highlights the wrong text: "Allah." also lights up "Allah," because the point matches any character. A matched word that contains a dollar sign or a backslash can break the highlighting. A page opened with only its zekr, and no category specification or language, crashes instead of showing the text. Closing a page also leaves the tick sound's player holding resources. Searches should match exactly what was typed, a bare page should display as a normal category page, and nothing should be held after the page closes.

Three crashes or leaks come from missing guards. When the page builds its text, it calls catSpecification.equalsIgnoreCase(Utility.CategoryNormal) with no null check, and later it calls lCode.equalsIgnoreCase("ar") the same way. A ZakrFragment whose arguments carry only the zekr probably leaves both null, so it fails before any text loads. Its hosts treat such a page as a normal category, so I default catSpecification to Utility.CategoryNormal. That still runs the branch that sets Utility.Suffix to "azkar" and calls updateTBNames, as a normal page does. For lCode I add a null check in front of the comparison, so a missing language skips the appended Arabic text and does not crash. The tick player _Player wraps a native MediaPlayer, which can hold a wake lock. Nothing releases it, so I add onDestroy to release it when it exists.

The highlighting compiles shtxt directly as a regex, so '.', '(' or '+' act as pattern syntax. An unbalanced bracket would also throw. I wrap it in Pattern.quote rather than escaping the characters one by one, which keeps the literal match simple. The replacement string is a second trap: replaceAll reads '$' in the replacement as a group reference and '\' as an escape. The matched word goes into that string, so I pass it through Matcher.quoteReplacement. The loop's try/catch for IllegalStateException stays as it is.

AzkarParser changes alongside this. Its search regex quotes non-alphanumeric characters, and highlighting now runs after tag conversion with a guard against matches ending inside a tag. Both paths then agree on literal matching. The tests should pin down several things. Searching "Allah." should wrap exactly "Allah." in the ECBB5F span and never "Allah,". A fragment given only its zekr should load the zekr's English text into the web view. Highlighting a digit or an Arabic word should leave the surrounding font and showGhareb markup intact.